The comments in DialogueScene still say that confirm input and choice-cursor bounds are handled in setPosition, but that input handling now lives in keyPressed. Anyone who follows the class header, the selectedIndex comment or openTopBox to find where advanceReady is set or where a box closes goes to the wrong method. The comments should name the right one.

Three comments in DialogueScene name setPosition as the input handler. The class header says confirm input there sets advanceReady again. The selectedIndex doc says setPosition keeps the value in 0..choiceCount-1. The note in openTopBox says a confirm there closes the top box once all characters show. The method that actually handles key input is keyPressed, so each of these comments points a reader at the wrong place. Nothing in the code is wrong; only the text is out of date.

I will replace setPosition with keyPressed in all three comments and leave the rest of each comment as it is, because the described behaviour is still accurate. Before that I should check that keyPressed really does the three things claimed: it sets advanceReady on confirm, it clamps selectedIndex, and it closes the top box. I should also search the file and the project for any other comment that still mentions setPosition in this role. No code path changes, so there is no behaviour for a test to check.